In the tasks filter screen, the completion date "from" and "to" pickers always open on the task start and end dates. They should open on the completion dates the user already picked, so reopening a picker shows the current filter value and not an unrelated date.

Right now the click handlers in the generated binding check that the fragment and viewModel are non-null and that viewModel.startDate or viewModel.endDate exists. Then they pass startDate.value!! or endDate.value!! to showCompletionDateFromPicker and showCompletionDateToPicker. The inline comments say outright that the completion pickers are seeded from the start and end dates. The viewModel already exposes completionDateFrom and completionDateTo, so the picker ignores whatever completion range is already set and jumps back to the start or end date.

I'll seed each picker from completionDateFrom.value or completionDateTo.value, and fall back to the start or end date value when the completion value is null. That keeps the old behaviour for a filter where no completion date is set yet. I'll leave the existing startDate and endDate null checks alone, since the fallback still reads them. The non-null assertion still throws if both the completion value and the fallback are null, as it does today for a null start or end date. A test should confirm that a set completion date seeds the picker and that a null one falls back to the start or end date.